Signing out or deleting the account from the profile sends the user to Login, but it does not fully sign them out. The login tokens stay stored, so the next time the app starts from the launcher, the user can end up past Login as if still signed in. After either action, the next app start should open Login.

SessionLogout removes LOGGED_IN_USER_ID and LOGGED_IN_ACCOUNT_IDS from storage. It takes a LoginTokenRepository in its constructor but never keeps or uses it, so the LOGIN_ACCESS_TOKEN, LOGIN_REFRESH_TOKEN and LOGIN_ID_TOKEN entries survive sign-out. The launcher probably decides where to go based on those tokens, so a relaunch does not land on Login. The existing profile tests check only the LoginActivity navigation right after the action and that the user id is gone (or, for deletion, that the account is gone from the fake API). They do not check a fresh start.

I want the token repository to own token removal. I'll give it a clearTokens method that removes all three keys from its tokenStore. SessionLogout will keep the repository as a field and call clearTokens after removing the two session keys. This avoids having SessionLogout reach into the token store with key names it shouldn't know about. The account-deletion test expects the same relaunch result, so it probably goes through SessionLogout too, though that path still needs a look. In ProfileFlowTest, I'll add a helper that builds LauncherActivity with Robolectric and asserts that the next started screen is LoginActivity. I'll call it at the end of both the sign-out and delete-account tests, so each one covers the relaunch as well as the immediate navigation.